In the charging wallpaper screen, tapping the call-setting button when there is no wallpaper, so no page has been selected yet, should do nothing. It should not act on a wallpaper that does not exist or open any follow-up screen.

The call-setting click handler in ChargeWallPaperActivity probably looks up the current wallpaper, or the currently selected page, and acts on it without checking that one exists. With an empty wallpaper list, no page has been selected, so that lookup probably either fails or hands stale or empty data to whatever the button opens next. That path still needs a look. I would rather guard inside the click handler and return early when no page is selected than hide or disable the button. A guard covers the empty-list case and any moment before the pager reports a selection, and it leaves the layout alone.

The existing launch-mode-1 test, which ends in permission denial, should keep passing unchanged. The new test empties the list through WallpaperDataHelper.setWallpaperList, launches the activity, and clicks ll_set_call. It then idles the main looper so that any posted work runs, and asserts that findFragmentByTag("") returns null, meaning no fragment with that tag was added.